The top-news autoplay and autopause helpers are extension functions on TopNewsScrollableFragment, and they are public today. That makes them part of the module's public API surface even though only internal code should drive video playback. They should be visible within the module only.

Right now autoplay() and autopause() are top-level extension functions on TopNewsScrollableFragment with default public visibility. autoplay() watches child attach events on cards and plays the first fully visible video once scrolling is idle and wifi is connected. autopause() subscribes to cards.visibleItems(0) and pauses ScrollVideoArticleView instances that are not fully visible, or that are not the one currently playing. Both return a Disposable the caller must manage. Nothing outside the module should be starting or stopping these streams, and leaving them public invites misuse and pins the signatures as API.

I mark both internal rather than private, because the fragment (or other code in the module) probably calls them from a separate file. Private would break those callers. The helper isCurrentlyPlayVideoFullyVisible is already private, so it stays as it is. Any other files that call them need a look. Any caller outside the module, or any test in a different module, would stop compiling and needs updating or moving. Behaviour does not change, so the existing tests of autoplay and autopause timing should still pass as they are.